Class lookup, phone validation and several UI files call in-project copies of string and null-safe equality helpers from json.StringUtils, the app's own Intrinsics and CommonKt. They should use the standard Kotlin runtime functions instead, so behaviour matches the library and the duplicates can eventually go.

In ClassSource, getClassFileName builds the resource path by calling StringUtils.replaceChar to turn '.' into '/' in javaClass.getName(), then appends ".class". Because '$' is never touched, nested classes keep it. equals compares the two javaClass values through the app's Intrinsics.equalsNullSafe. I plan to switch these calls to StringsKt.replace and kotlin.jvm.internal.Intrinsics.areEqual, which have the same intent. I would rather do that than keep wrapping local helpers, and the same swap happens in KotlinClassFinder, ClassFinder and the phone coroutines. The json.StringUtils import goes. The import of app.navigation.tabs.Intrinsics stays beside the new kotlin.jvm.internal.Intrinsics, and two imports with one simple name will not compile in Java, so that still needs a look.

Tests should pin down getClassFileName for a nested class, where "a.b.Outer$Inner" should become "a/b/Outer$Inner.class". They should also cover equals: true for two ClassSource instances wrapping the same Class, false for different classes, and false for a non-ClassSource argument.